Schedule objects cannot survive Java serialization today. The class declares itself Serializable, yet writing one to an ObjectOutputStream fails, because its protobuf builder field cannot be serialized. This blocks anything that needs to persist a schedule or pass it through Java serialization. After a round trip, the schedule should come back with the same enabled flag, name, type, index, days and events.

Schedule implements Serializable, but all of its proto-backed state sits in mScheduleProtoBuilder, a Schedules.ScheduleJob.Schedule.Builder. Generated protobuf builders are not serializable, so default serialization of a Schedule throws. BaseScheduleEvent has the same kind of field, mEvent, and I am marking that one transient too. I will make mScheduleProtoBuilder transient and add private writeObject and readObject methods. writeObject runs defaultWriteObject and then writes the builder's bytes. readObject reads those bytes and rebuilds the builder with newBuilder().mergeFrom. I use buildPartial rather than build so that a schedule with unset required fields still writes instead of throwing. I serialize the built message, not the builder, because the message's wire format is stable and does not depend on Java serialization support in the protobuf classes.

A transient field is not initialized on deserialization, so readObject must always assign it. Otherwise every accessor would hit null. BaseScheduleEvent subclasses probably need the same write/read handling for mEvent, since only its constructor sets it. A test should round-trip a Schedule with fields and events set, check every accessor, and also cover an empty schedule.